The wallet list's click listeners reach into the shared list builder through names that disagree. One listener reads the providers as `wallets`, others as `walletList`, and all of them call the host activity `screen`, which says nothing about what it is. Once the builder's fields take clearer, single names, every listener that reads them must use those names. Nothing should change for the user: tapping a wallet row, opening its option menu, the "55" status hand-off and the Simpl token flow must all behave exactly as they do now.

Today `WalletSelectClickListener.onClick` reads the tapped provider through `this.builder.walletList.get(this.position)`. It starts activities and shows loaders through `this.builder.screen`. It branches on `providerId` and `statusCode`. For providers other than 10 and 99 with a status other than "55", it builds an intent to MobiKwikActivity, PaytmActivity, FreechargeActivity or JioActivity. It adds "From" and "MultiWallet" extras and starts the activity for result with 999. With status "55" it hands the tap to `optionView.performClick()` instead. Provider 10 with a status other than "55" asks Simpl for a zero-click token. On success it shows "Fetching your payment options..." and posts `fetchWalletStatus(false)` after 10000L.

The sibling listeners reach into the same builder. `WalletOptionClickListener` uses `builder.wallets`, while `WalletOptionClickListener3` and `WalletOptionMenuClickListener` use `builder.walletList`. All of them use `builder.screen`. The builder's fields are probably being renamed to `toAdd` for the provider list and `paymentScreen` for the host activity. That makes this listener stop compiling until it follows. The `wallets` and `walletList` split probably pointed at the same list under two names. The builder itself still needs a look to confirm that `toAdd` now holds exactly what both old names held, in the same order, so `position` still indexes the right provider.

I'll do this as a straight rename of every access. Each `builder.walletList` becomes `builder.toAdd`, and each `builder.screen` becomes `builder.paymentScreen`. That covers the inner Simpl callback and the delayed Runnable too, which reach the builder through `WalletSelectClickListener.this`. I could first pull the provider into a local, since the same `get(this.position)` cast repeats a dozen times. The duplicated outer and inner condition could also collapse. Both would make the code clearer, but they would mix structural edits into a naming change and make review harder. They can follow separately.

Some risks stay exactly as they are and deserve their own look later. `statusCode.equalsIgnoreCase("55")` throws if `statusCode` is null. A provider id outside 1, 2, 4 and 5 that gets past the outer checks leaves `intent` null, and `putExtra` then throws. Nothing in this listener hides the loader shown in `onSuccess`. The rename must not alter any comparison, constant, extra key or request code. The 10, 99, "55", 999 and 10000L values all stay as written.

Beyond this file, the option listeners get the same treatment, and so does any other code touching the old builder field names. That includes `UserApprovalListener` and the code that creates the builder and fills its list. A project-wide search for `.walletList`, `.wallets` and `builder.screen` should turn up no remaining uses. Any reflective or string-based access would escape that search and needs checking by hand.

A test should pin down that behavior is unchanged. A successful build comes first. Beyond that, a provider with id 1, 2, 4 or 5 and a non-"55" status should start the matching activity with request code 999. That intent should carry "From" from `paymentScreen.fromSource` and "MultiWallet" set to the provider at that position. A "55" status should trigger the option view's click. A provider 10 tap with a non-"55" status should reach `generateZeroClickToken`, and on success it should schedule `fetchWalletStatus(false)` after 10000L. The option menus should keep their item sets per provider id.